Meta validation errors are thrown with bare integer codes such as 41, 48 and 49 in the grid builder, and similar literals sit in other places. The same code gets repeated across files, and you can't tell from the code what a number means or whether it matches its message key. Every throw site should refer to named codes from one place, with the numeric codes clients see left as they are.

When a grid has a page load type other than 0, this builder rejects three setups. Column expansion throws MetaException 41, a row group throws 48, and a grid with no detail row throws 49. Each message comes from StringTable under a key such as NoPagingAllowedWithColumnExpand and is formatted with the grid key. Another GridBuilder has the same three checks and uses the same literals. Elsewhere, codes like 18, 21 and 25 are repeated at several sites. So nothing but convention keeps the numbers in step with their meaning.

I want to define named constants on MetaException, such as NO_PAGING_ALLOWED_WITH_COLUMNEXPAND, NO_PAGING_ALLOWED_WITH_ROWGROUP and NO_PAGING_ALLOWED_WITH_NODETAIL, and use them at every throw site. That is better than a local constant in each class, because codes like 21 are shared between reloaders and the relation scanner. The constants need to hold exactly the old values, since callers or clients may switch on the code. Messages, arguments and check order stay unchanged. The other throw sites, including both grid builders, the load tasks, the reloaders and the dictionary IO, should all be switched together. A test should check that each constant equals its old literal, and that a paged grid with column expansion still fails with code 41.